The test helper for the mapped result set decorator builds its query by concatenating a caller-supplied WHERE fragment into the SQL text. Callers pass either an empty string or a literal clause such as "WHERE ID > 2". This is fragile: filters are free-form SQL, typos only show up at run time, and it sets a poor example of building queries from strings. The helper should express the row filter as a typed value bound into a fixed query. All existing tests must keep selecting the same rows and asserting the same behaviour.

Right now `decorate` takes a raw `where` string and appends it between "SELECT * FROM PERSON " and " ORDER BY ID". It then runs the result through a scroll-insensitive, read-only `Statement`. Every call site uses it in one of two ways. Either it passes "" to get every row, or it passes "WHERE ID > 2" to get an empty result, so that `first()` returns false. The only filtering the tests need is a lower bound on ID, so a free-text clause is more freedom than anyone uses.

I'll change the helper to take an `int minId` and use a `PreparedStatement` with the fixed text "SELECT * FROM PERSON WHERE ID >= ? ORDER BY ID". I'll bind the value with `setInt`. The prepared statement has to keep `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`, because `cursorMovesOffTheRowsReturnFalse` calls `afterLast()` and `previous()`, and those need a scrollable cursor. I could keep the string parameter and only sanitise it, but a bound integer is simpler and says exactly what the tests mean.

The bound has to be `>=`, and the call sites need matching values. An empty clause becomes `decorate(1, ...)`. That returns every row only if IDs start at 1, which the fixture probably does; I'll check the setup data. "WHERE ID > 2" becomes `decorate(3)`, which is the same thing for integer IDs. The test expects exactly two rows, "Ada Lovelace" and "Alan Turing". So I should confirm the fixture has no row with ID 3 or above. Otherwise `first()` would stop returning false. The masked-column arguments, including the "NO_SUCH_COLUMN" case that must still throw, pass through unchanged.

No production code changes. The test needs a `java.sql.PreparedStatement` import if one isn't there already. The tests themselves should still pin down the same things: five visible columns after masking "SECRET" and "PW", masked names not resolvable through `findColumn`, backward traversal giving the two names in reverse order, and an empty result when the lower bound is past the data.